RequestsCache can be used from several threads at once. When one thread runs clear() to evict expired entries while another thread looks up a cached response, the iteration over the shared cache list can fail or see inconsistent state. Cache lookups and expiry cleanup should work correctly when they happen concurrently.

Right now clear() walks `caches` with an explicit iterator and calls iter.remove() on entries whose age, measured as currTime minus getTime(), is at least TIMEOUT. getResponse() loops over the same collection with a for-each loop, comparing method, url and params. Neither method holds a lock. If one thread removes entries while another is iterating, the iterator can throw a ConcurrentModificationException or read a half-updated list. Even a synchronized-list wrapper would not help, because iteration over such a list still needs external locking.

I'll wrap each traversal in synchronized (caches), so the whole iteration runs under the list's own monitor. That lines up with how Collections.synchronizedList expects iteration to be guarded, if that is what `caches` is. I still need to check where entries are added and whether those writes lock the same object. If they don't, adds can still race with these loops. Returning from inside the synchronized block is fine because the lock is released on exit. The null check in clear() and the params matching rules stay as they are. A test should run clear() and getResponse() from parallel threads over a populated cache and assert that no exception is thrown and that lookups still return data for entries that have not expired.